Strokes drawn in the trace view do not appear under the finger. They come out shifted by the view's position on screen, because the status bar and anything above the view are not accounted for. The result is visible in landscape too. Each stroke should start exactly where the finger touches.

The touch listener copies each event and moves it to the raw screen position, `getRawX`/`getRawY`, before passing it to `traceView.handleTouch`. TraceDrawView then subtracts its own `offsetX`/`offsetY` to take away the status bar. That only lands under the finger if the view's origin on screen equals that offset. When the view sits somewhere else, such as below other window content or with a different inset in landscape, the stroke drifts. The existing test even asserts "screen position less the status bar", which fixes the wrong point in place. The event already carries view-local coordinates. If I shift those by the view's offset with `offsetLocation`, the subtraction inside handleTouch cancels it out. This keeps handleTouch's contract intact instead of reworking its offset logic.

The test expectation for the second finger becomes the raw 200/400, because the view starts at the window's top left in that test. A landscape case (land-xhdpi) should pin down that a touch at 150/400 records exactly 150/400.